The text, level and save-game loaders in the game canvas declare several local variables that are never read, or are set and then thrown away. Examples are delimiter characters, a colour value, record ids and empty line strings. These leftovers clutter the parsing code, draw compiler and IDE warnings, and make readers think the delimiters are configurable when the parsers actually compare against literal characters. Please tidy this dead state away. Text loading, level loading, saved-game loading and high-score loading must behave exactly as they do now.

The text reader declares a `c` of 0 and a `nextLine` of '~'. The level loader declares `c`, `line_break` and `new_col`, all initialised, and later zeroes them alongside `line` and `b` after closing the stream. `loadGame` declares `id`, `len`, `color` and an empty `line`. `loadHighScores` has `id`, `color` and `line`. Apart from `id` in the record lookups, nothing reads these locals. The record lookups compute `id + 1` with `id` fixed at 0, so they always ask for record 1. The level loader's own comment names ',' as the field end, '~' as the row end and '!' as the level end, and the parsing probably tests those characters directly. I still need to confirm that for each loop body before deleting anything.

I could instead route the parsers through these variables so the delimiters become named and in use. That changes logic in loops that depend on byte-sized indices and the 128-character record limit noted in the comments, and nothing calls for configurable delimiters. Deleting the dead locals is the smaller change and leaves behaviour untouched. I replace `rs.getRecord((id + 1))` with `rs.getRecord(1)` so the fixed record number is obvious. I keep `line = ""` and `b = null` in the level loader's cleanup, because `line` is really used there. I drop only the resets of the removed characters.

Edge cases to check: no other code in these blocks refers to the removed names. If something does, the compiler will say so, and I will also look for shadowing of a field with the same name. A regression test should load each text id, a level file with short rows to confirm missing columns still default to 0, a saved game from record 1, and a non-empty high-score store. The results should be identical to those from the current build.